Points read from KML coordinates get their longitude, latitude and altitude filled in, but the other coordinate fields on the same point object stay unset. Any code that reads those fields sees zeros rather than the parsed position. Both sets of fields should carry the parsed values.

In the KML coordinate handling, the text is split on newlines, tabs and spaces. When there are at least two parts, the code normalizes them through Projection.normalizeLongitude and normalizeLatitude and stores them in pt.longitude and pt.latitude. Altitude comes from the third part if it exists, and otherwise from geoidCalculator. The point type also has lat and lon fields, and the route editor reads and writes pe.lat and pe.lon directly. A parsed KML point therefore probably reaches such code with those fields at their default. The simplest fix is to assign both pairs from the same normalized value in one chained assignment. That keeps them identical and adds no second parse.

A few edge cases stay as they are. Fewer than two parts still skips the assignment. A NumberFormatException still leaves the fields unset. Longitude can be set before the latitude or altitude parse fails. If lon and lat are doubles and longitude and latitude are something narrower, the chained assignment would narrow lon and lat as well, so the field types need a look. Other parsers that fill only one pair probably need the same treatment. A test should parse a Point with and without altitude and check that lat equals latitude and lon equals longitude, including values that normalization has to wrap.